The video recording call from JavaScript can hang forever. If the user denies the camera permission, or opens the camera and then cancels, the returned promise never resolves or rejects. Callers end up awaiting indefinitely and cannot tell what happened. Both cases should reject the promise with a distinguishable error, so apps can react to a refusal or a cancellation.

In VideoRecordModule the permission callback only acts when isAllGranted is true and otherwise does nothing. That leaves the promise unsettled, and the comment above it states this outright. Inside the PictureSelector forResult listener, onCancel is an empty method, so backing out of the camera also leaves the caller waiting. The fix is to settle the promise in both places. I add an else branch to the permission callback that calls promise.reject with an E_PERMISSION_DENIED code. I make onCancel reject with E_CANCELLED. Using separate codes lets JavaScript tell a refused permission apart from a user who just backed out, and it matches the usual React Native promise.reject(code, message) style. I also update both comments so they describe the new behaviour.

The empty-result path in onResult is a separate gap. When result is null or empty the promise still goes unsettled. I'm keeping this change narrow and noting that in the comment. A test should check that denied permission rejects with E_PERMISSION_DENIED, that cancel rejects with E_CANCELLED, and that a normal capture still resolves.